The MEK question model's field names don't match what they hold. Right and wrong answer counts sit in `rank` and `weight`, and the last-access time sits in `timestamp`, which the database columns call `rights`, `wrongs` and `accessTime`. The code should say what it means so readers stop misreading it.

Right now the MEK branch of `StatisticsSaver` loads a `Question` by web id and stamps it with `setTimestamp(now)`. It then bumps `rank` when the answer was right and `weight` when it was wrong. A comment is needed just to explain that rank counts right answers and weight counts wrong ones. The same mismatch runs through `Question`: `level` holds the row id, `difficulty` holds the web id, `answerIndex` holds is_favored, and `index` holds is_deleted. The database helper maps every column onto these misleading names. Renaming the model to rights, wrongs, accessTime, webId, id, isFavored and isDeleted removes the need for that comment. I'm choosing renaming over adding more comments because the names then line up directly with the column names.

Along with `Question`, the insert and read paths in `WordDatabase` and the stats-copy and CSV parsing in `DatabaseImportTask` have to change, and probably any other caller of the old getters too. Behaviour should stay identical. Each counter still goes up by one only when its flag is set, and the stored columns are unchanged. A test should check that saving a right answer raises only `getRights` and saving a wrong answer raises only `getWrongs`, and that the access time is written.